Several activities open shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private, app-only storage. The calls should state that intent plainly, with no change in how the user data and car-type data are stored or read.

In the login success path, Login stores the login flag, user id, nickname, password, head image and car-type fields. It writes these into the "user_info" and "cartypeinfo" preference files, opening both with getSharedPreferences(name, 0). Main and MsgActivity open Global.XMLDATA_USER and "user_info" the same way. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but the literal hides that. Someone editing these calls could easily mistake it for an arbitrary flag.

I'll pass MODE_PRIVATE at each of these call sites. The activities inherit the constant from Context, so nothing needs importing. Behaviour does not change, because the value is identical. The files, keys and commit() calls stay exactly as they are. I'm deliberately not touching the repeated edit().commit() pattern here, to keep this change purely about readability. Any other getSharedPreferences calls in the project with a literal 0 still need a look so the usage ends up consistent. A test only needs to confirm that login still persists is_login and the car types, and that Main still reads is_login back.